The generated loot table for the pale pumpkin stem is missing or wrong. A young stem should drop fewer seeds, the way vanilla stems scale seed drops by age, and the data-run test should confirm this. A second problem: block item models point at the wrong namespace.

The data-run test reads generated JSON and checks strings in it. Today it covers the double-slab count of 2 and the wall torch dropping the torch item, but nothing about the pale pumpkin stem. I want the stem's table to give fewer seeds at low age, like vanilla's per-age binomial seed drop. So the test reads pale_pumpkin_stem.json and requires two things: a state condition on "age":"0", and a binomial probability of 0.06666667. That value is probably 1/15, which would match the vanilla formula for age 0. I'm checking the exact string because that is how the serialised float comes out. I rename the test method to cover the stem case, and I pass the JSON as the failure message.

While doing this I found that ModItemModelProvider's blockItem and trapdoorItem hard-code "obaat:block/" as the parent. Any creaking_expanded item built through blockItem or trapdoorItem therefore ends up pointing into the wrong namespace. I build the parent path from item.getNamespace() instead, and I update the doc comments to match. The loot provider for the stem also needs a look so that it actually emits one entry per age.